Component classes use inconsistent names for the same things. Two unrelated factories, one building the executor service and one building the container service, are both called ServiceFactory. The provider set's static hint goes by a different name in each component, such as sizeHint, defaultCapacity, baseSize, COUNT or INIT_FLAG. Provider reads mix d() and get(). I want one consistent naming so the object graph reads and greps cleanly.

In AppComponent the same name, ServiceFactory, is used for two unrelated things. One is built from contextModule, executorModule and the index 1, and its result is wrapped into executorServiceProvider. The other is built from javaScriptComponentModule and containerRuntime and feeds containerService. They take different arguments and produce different services, so the shared name hides which one a call site means. I am giving each a name that says what it builds: ExecutorServiceFactory and ContainerServiceFactory. Merging them behind a selector index, the way the other factories use 0 and 1, would only couple two unrelated constructors. The read of the provider-set static is also renamed, to ProviderSet.SENTINEL. Its value is unused, since only the static is read, so this is purely a rename. The same rename reaches the sibling components, and provider reads switch from d() to get().

Every reference has to move with the declarations. That includes the ProviderFactory switch that casts its source to the set type, and FrozenSet's matching constant. Any call site I miss will fail to compile, so the build is the main check. The constructor arguments, the caching wrappers and the presized list capacities stay exactly as they are. A test should pin the behaviour of one of the switch-on-index suppliers. Index 0 gives the defaults, 1 builds a config whose listeners come from a ProviderSet through get(), and any other index returns null.